Many of our dialogs, this calendar picker among them, each carry the same onSetupFragment override. It closes the dialog when the system rebuilds it after process death, because the listener or data passed to the constructor is gone by then. I want that behaviour declared once and shared, not copy-pasted into every dialog.

Right now CalendarSelectDialog overrides onSetupFragment only to call dismissAllowingStateLoss when savedInstanceState is non-null. A system rebuild goes through the no-argument constructor, so dateList and any listener are lost. About a dozen other dialogs in this package carry the identical body, differing only in whether the comment says "listener" or "data". The cleaner home for this is BindingFragment.onCreate, which already calls onSetupFragment right after super.onCreate. There I add an open boolean, false by default, and dismiss when state is restored and the flag is true. Each dialog then just sets the flag to true.

I'm choosing a flag over a default body in onSetupFragment because a flag can't be skipped by a subclass that overrides onSetupFragment for other setup and forgets to call super. After the move, the Bundle import becomes unused here and in most of the other dialogs, so I drop it. The dismiss now runs after onSetupFragment instead of inside it. A test should recreate the activity and check two things: a flagged dialog is gone afterwards, and an unflagged BindingFragment survives.